`GetSockName` on `RTCS_Socket` is meant to report the socket's local host name and port. Callers get the port, but the host name never reaches them: whatever string they pass in comes back unchanged. They need the name actually delivered, for server, TCP and UDP sockets alike. Also, an empty local host string given to `Create` is not reliably treated as "no local address".

Right now `GetSockName` takes a `String hostName` and assigns the looked-up name to that parameter. Java passes references by value, so the assignment only rebinds the local variable, and the caller's string is untouched. The port works because it goes into `port[0]` of an array the caller owns. I want the name to come back the same way, through a mutable holder. The code already uses the `int[]` convention for the port, but a one-element `String[]` is clumsy for a name. A `StringBuffer` fits better, and I overwrite its whole contents with `replace(0, length, name)` so that any leftover text the caller passed in is cleared.

All three branches need this: server socket, stream socket and UDP. Callers that pass a `String`, such as the TCP server setup that reads the listen port, must switch to a `StringBuffer`. In `Create`, `localhost != ""` compares references, so an empty string built at runtime slips through to `InetAddress.getByName`. It should use `equals` instead. A test should check that after `GetSockName` the buffer holds the host name and not its earlier contents.